The service-package list adapter still holds the older ServePackage bean, but the package data the app now loads for this list comes as combo items. The adapter should take and show those combo items, so that the screen can hand it what the service returns.

ServePksAdapter is a BaseAdapter that keeps a context and a List<ServePackage>, and setItems stores the list it is given without copying it and without notifying. Callers must call notifyDataSetChanged themselves. The data behind the service-package screen is probably now the combo bean, ComboItem in the bean.combo package, so the adapter's element type no longer matches. I am retyping the field, the import and the setItems parameter to ComboItem. I am not adding a second adapter or a conversion step from ComboItem to ServePackage, because the adapter only holds the list.

The rest of the class needs a look. getView and getItem probably read ServePackage getters, and those must map to the fields ComboItem actually has. Every caller of setItems has to pass List<ComboItem> and keep calling notifyDataSetChanged itself. A null list should still give a count of zero if getCount guards it now. A test should set a list of ComboItem, check getCount and getItem, and check that each row shows the combo's fields.